The repositories no longer compile against the current networking and model code. NetworkManager now exposes the service as a property rather than a getter method, and the ExtraInfo field for device details is named deviceInfo rather than deviceName. Update ProfileRepository so the build passes again.

ProfileRepository gets its ExciteOsaService by calling networkManager.getService(). When it refreshes the profile, it fills an ExtraInfo with appVersion and a device string from DeviceUtils.getDeviceSuperInfo(), passing that string as deviceName. Both calls now fail against the updated classes. NetworkManager probably declares service as a Kotlin property, so getService() is no longer callable from Kotlin. ExtraInfo probably renamed its parameter to deviceInfo, which better describes the richer string that getDeviceSuperInfo returns.

The fix is to read networkManager.service and pass deviceInfo by name. Each change is a one-line edit, and nothing else in the class changes. ProSurveyRepository, SupportRepository, SleepSessionRepository and PartnerFeedbackRepository get the same service rename. In PartnerFeedbackRepository, createInvitation also makes its name and email parameters non-null, so its callers need checking. A test should confirm that the ExtraInfo sent in updateProfile carries the device string under deviceInfo. Whether the backend expects that key name still needs a look.